The CSV export for members who paid last or have not paid writes names and surnames as they are. A comma, quote or line break in either pushes the later values into the wrong columns. Such values should be quoted so each row opens correctly in a spreadsheet.

Right now the export in MemberPayLastAndNoPayCo_op writes code, name, surename, the Thai debt date and then the debt totals, joined by commas, with no quoting. The comment there already says that a comma in a name or surname shifts every later value one column to the right. A double quote or a line break would also break the row. ImportExportCode already has a quoteCsv helper. Judging by its condition, it returns the value as it is when there is no comma, quote, CR or LF, and also for null. It is private, so I will make it package-visible and reuse it rather than write a second escaper in each frame.

The other exports that write names, user names or free text unquoted have the same flaw, so I will route those fields through the same helper and correct the old comments. The codes, the dates and the doubles from String.valueOf should not hold commas, so I leave them alone. A test should check a plain name, which stays unchanged, and a name with a comma, an embedded quote or a newline, which gets wrapped and keeps the column count. For null I probably need to confirm what quoteCsv returns before relying on it.